Text widgets across the popup and view builders set their alignment with bare numbers: 3 for horizontal centering, 32 and 16 for vertical centering and top, 1 for left. Nobody can tell what these mean without looking them up, and a wrong value slips by unnoticed. The calls should state the intended alignment by name. Layout behaviour must not change.

In UpdateAppLayout, the title and account-message labels call setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair shows up in the free-spins popups, the VIP content screens, the coinpack list, the challenges popup, the promotions tab, the value picker and the notification banner. Some of those also use 16 for top alignment and 1 for left. The numbers say nothing about intent. This is probably why they have been copied around instead of understood. Since Alignment already offers named constants, I'll use ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32, ALIGN_TOP for 16 and ALIGN_LEFT for 1. I won't add a new helper such as a "centerText" method. The calls differ per widget (some are top-aligned, some left-aligned), and a direct one-for-one substitution keeps each site easy to review.

The main risk is a mismatch. I still need to check that each constant's value equals the literal it replaces, so that rendering stays the same. This file also needs the Alignment import if it doesn't already resolve. I'll search the codebase for any remaining numeric alignment calls, so the convention ends up consistent everywhere. A test can simply assert that the constants equal 3, 32, 16 and 1. That ties the named values to the old behaviour and keeps the replacement from changing any layout.